The drawer's more apps, share and feedback rows and the about screen have no links to use, even though the engine config delivers them. Those rows and the website, terms and privacy entries should open the addresses the server sends, so they stay correct without an app update.

When the main config arrives, AdsRequestClient copies rateUrl, appUrl and moreUrl into AppState fields with unclear names (launchText, removePromptText, nativePromptKey). It ignores the email, shareUrl, websiteLink, termsAndConditions and privacyPolicy values on the same object. So the screens that read links from AppState probably find nothing. The fix is to store each of these in its own clearly named AppState field at the same point. Each gets the same null-to-empty-string guard as its neighbours, so readers never see null. The more-apps link should reuse the value already in nativePromptKey, not read moreUrl a second time, so the two cannot drift apart. The odd existing names stay as they are, because other code may depend on them.

AppState needs the new fields, and the drawer rows and AboutUsActivityTopApp still need a look to confirm they read those fields and not hard-coded values. A test should serve a config from the engine stub and then check that each link lands in AppState. It should also check that tapping a drawer row or an about-screen entry starts an intent carrying the served address. A config that leaves a field out should give an empty string.